Four wind-direction helpers in FXUtils take a parameter called "fengli", which means wind force. They actually receive a wind direction, either a numeric code or a Chinese direction name. Anyone reading a signature or an IDE hint is told to pass a wind strength. Please rename the parameter so that it says it takes a direction. Behaviour and the public method names must stay exactly as they are.

Four methods, getFxSCH, getFxImageCH, getFxImageCHF and getFxImage, all take a String named fengli. Each one switches on it to return a direction name or a drawable. getFxSCH maps codes "0" to "9" to names such as "北风", with "北风" as the default. getFxImage maps codes, and per its doc two-digit forms too, to drawables, defaulting to R.drawable.e. The two CH variants key on full or shortened Chinese names and return R.drawable.e early when TextUtils.isEmpty is true. None of this has anything to do with wind force, so the parameter name is misleading. It was probably copied from a sibling method that really handles force.

The fix is a parameter-only rename to fengxiang, the pinyin for wind direction, applied consistently in each signature, switch expression and isEmpty check. I'm keeping the pinyin style rather than switching to something like "direction", so the file stays consistent with its own naming. I'm not renaming the methods, because that would break callers. Java parameter names aren't part of the call contract, so no call sites need editing. The null handling stays the same: the switch-based getFxSCH and getFxImage still throw on null, and the isEmpty guards still return the default.

Any fengli-named methods elsewhere in the file that genuinely deal with wind force should keep that name. Existing tests are enough as long as they pin the mappings: "0" gives "北风", "东北风" gives R.drawable.ene, an unknown or empty input gives R.drawable.e, and null makes the switch-based methods throw. A quick grep to confirm no reflection-based code depends on parameter names wouldn't hurt.